The photo list adapter passes its placeholder image to the image loader as a bare integer literal. That number only works while the generated resource ids stay the same, so any resource change can show the wrong image or crash. The adapter should refer to the placeholder drawable by name.

Right now `PhotoAdapter` calls `AppUtils.loadImage` for server photos (BILL_HOST plus "/uploadPicFile/" plus the file path) when `clickListener` is null. Otherwise it calls `AppUtils.loadLocalImage` for local files. Both calls pass 2131231588 as the placeholder drawable. That is a raw resource id. It breaks as soon as the R class is regenerated with different numbering. `ShowPhotoActivity` uses the same literal for the same photo placeholder, and the student detail screens have the same problem with their layouts, ids and strings, so this is a project-wide cleanup.

I'll replace the literal with `R.drawable.img_photo_default`, which is the name that value should map to. I'll keep it shared with `ShowPhotoActivity` so both screens show the same placeholder. I'm not adding a local constant, because that would still duplicate the resource by number. The class probably still needs an import of the app's R class, which I need to check. The drawable must exist in the project's res/drawable. A test should confirm that both the remote branch and the local branch hand the loader this drawable.